The data binding mapper in the citypicker package does not match the framework's DataBinderMapper contract. Its getDataBinder overloads take an AdPresenter rather than the framework's DataBindingComponent, and it lacks the BR-id-to-string lookup the base class expects. It should satisfy the abstract mapper so the module compiles and can take part in binding lookup.

Today DataBinderMapperImpl extends androidx DataBinderMapper but imports AdPresenter from core.binding. Both getDataBinder overloads, the single-view one and the View[] one, take that type as their first parameter. They are marked @Override, but the parameter type is not the framework's DataBindingComponent, so they probably fail to override, and the @Override annotations break the build. The class also has no convertBrIdToString, which the base mapper probably declares abstract. The fix that keeps the framework contract is to swap the import for androidx.databinding.DataBindingComponent and retype both parameters. Adding an overload or adapting AdPresenter would leave the abstract methods unimplemented.

I'll add convertBrIdToString returning null, since this mapper has no local BR table to resolve. The sibling mappers in the other modules need the same fixes. Some also use the wrong method names getDataBinders and collectMappers or createMappers, which should become getDataBinder and collectDependencies. A test should check that an unknown layoutId gives null, that an empty views array gives null, and that convertBrIdToString returns null.